The live main page fragment in WXPageActivity does not get its view back when it is detached and then attached again. After a detach/attach cycle it should rebuild its view normally, as fragments are expected to, instead of failing during re-creation.

In AbsWeexFragment, the setup that adds the NotificationCenter observers also calls EventBus.getDefault().register(this) with no check. A detach tears down the fragment's view but keeps the fragment instance, and the matching unregister probably happens later in the lifecycle than view teardown. So on attach the same setup runs again, and EventBus probably throws because the subscriber is already registered. That aborts view creation and leaves getView() null. The NotificationCenter addObserver calls also run twice. Whether they tolerate duplicates still needs a look.

I could move unregister into the view-teardown callback to keep registration balanced. That reshuffles lifecycle ordering for every subclass, though. Guarding the call with isRegistered(this) is the narrow fix, and it keeps the first-time behaviour the same. The test builds WXPageActivity through intentFor, takes the WXPageFragment, commits a detach and then an attach with commitNow, and asserts that the fragment's view is non-null afterward.